Tests for the store tools cannot easily get to the store screen. There is no shared way to log a distributor in and land on the store tab as a real user would. The shop settings test, covering phone, description and city, needs that starting point, and each test would otherwise repeat the steps.

StoreToolsTestCase currently only clears sticky EventBus events after each test and offers layout helpers on top of ProfileTestCase. A test such as the new shop settings one has to begin on the store tab of a logged-in distributor, then tap llt_setting on main. Without a helper, every store test would need its own login-then-switch-tab sequence. I want the tab selected the way a user does it, by tapping the tab view, not by setting the current tab in code. That way the tab's click handling and any fragment setup it triggers actually run. The store tab is the first one, so I take the TabWidget from android.R.id.tabs, get child tab view 0, tap it, and settle so pending work finishes before the test goes on.

The helper takes an account string, logs in through login(account), and returns main so callers can keep chaining. That needs the TabWidget import. I am assuming the store tab stays at index 0. If tab order changes this breaks, so I am stating the assumption in the doc comment. The test that depends on it should pin down that the shop's phone, description and city are saved, and that they survive reopening the settings screen.